Wake settings behave inconsistently for sleeping cameras. On the device settings hub, the wake-settings row does not follow whether the camera actually sleeps: a solar camera in Dormant mode should show it, while a recorder or a camera that never sleeps should not. In the time-quantum editor, a click that lands on a period's whole row rather than its inner content does not open that period's time dialog. The wanted behaviour is that the row appears only for cameras that sleep, and that any tap on a period row opens its dialog with the period's days.

In DeviceFunctionCombineActivity, the capability branch for case 804 sets the visibility of the working-mode row and nothing else. The awakeSetting row is never touched there, so it probably keeps its layout default no matter what the camera reports. In SwipeRecyclerView, onViewAttachedToWindow wraps the app's click handling: when an itemClickListener is set, it puts a listener on the SwipeMenuLayout's content view only. A click on the holder's itemView, which is the row the RecyclerView itself holds, has no listener from us, so it never reaches onItemClick. Unless the app's adapter sets one itself, nothing happens.

For the hub, wake settings and working mode depend on the same thing: the camera having a work mode it can sleep in. So I set awakeSetting's visibility from the same visibility in the 804 branch. A separate capability check would duplicate that decision and could drift out of step with it. For the list, I build the OnClickListener once and set it on both the content view and holder.itemView. A tap on either then goes through the same position lookup and the same call to itemClickListener.onItemClick, still passing the content view. That keeps existing callers unchanged. The other option was to make tests click the content view, but that would leave real clicks on the row itself dead.

For edge cases, the listener still reads getAdapterPosition at click time and keeps the existing guard on the position, so a row that is being removed or rebound should not fire with a stale index. Our listener is still set after the app's onBindViewHolder, so it overrides any listener the adapter puts on the content view, as before. With the new line it now also overrides any listener the adapter puts on itemView. I still need to check whether any adapter relies on its own itemView listener.

In DeviceAwakeSettingActivityTest, the solar camera's hub should show device_function_awake_setting as VISIBLE, and the recorder's as GONE. In the time-quantum editor, calling performClick on the itemView of the holder at adapter position 0 in time_quantum_srv should produce a dialog whose decor view contains "Mon". In DeviceFunctionCombineActivityTest, the DDNS test's hub, a camera that doesn't sleep, should report the wake row as GONE. The existing checks still have to pass: the "08:00 ~ 18:00" period, the "30min" interval, and the recorder's failure toast.